The entity classes, including TimuEntity, check null parameters and mark their default-argument constructors through helpers with unclear names from package h.x.d (j_2, g_2). Readers can't tell what these calls do, and the classes depend on a shaky package. The entities should use the standard Kotlin runtime's null-check and default-constructor-marker types. Behaviour stays the same: nulls passed to checked parameters still throw NullPointerException.

Today TimuEntity's four-argument constructor calls j_2.e on content and title, and setContent and setTitle call it with "<set-?>". The mask constructor takes a g_2 marker it never reads and picks defaults from mask bits 1, 2, 4 and 8. The names j_2 and g_2 say nothing about their purpose. The calls behave like Kotlin's Intrinsics.checkNotNullParameter and the marker like DefaultConstructorMarker, so I'll use those types from kotlin.jvm.internal. I could keep the h.x.d types and only add comments, but that keeps the unclear dependency, so I'll drop it. The parameter-name strings and the mask logic stay as they are. Only the import, the check call and the marker's type change.

The same swap applies to GwEntity, ZhutiContent, VideoEntity and XunlianEntity so the package is consistent. Any callers of the mask constructors that pass a g_2 or null probably need a look, since the parameter type changes. The Kotlin stdlib also has to be on the classpath for these classes. A test should check that the no-argument constructors give zero and empty-string defaults, and that passing null to a checked constructor parameter or setter, for example new TimuEntity(1, "c", null, 1), throws NullPointerException.